The file browser's breadcrumb chips do nothing when tapped. A user who has gone into nested folders should be able to tap any chip in the path and land in that folder, with its contents loaded. That makes the path usable for moving around, not just for showing where you are.

The merged Function1 class v_2 picks its body by kind. Kind 12 builds the zoom-reset result for the zoomable view's DisposableEffect. Every other kind, including the one I will wire the breadcrumb chip to, falls into the default branch and returns Unit.INSTANCE without doing anything. So the chip callback exists but has no effect.

The new media screen already treats the file tree's currentFile as the open-folder state. It keys an effect, MediaSelectionCoroutine, on that value, and the effect opens and loads whatever folder it holds. A chip therefore only needs to write its folder into that MutableState, carried as first. I want kind 13 to call setValue(arg) and return Unit rather than open and load the folder itself. That keeps one place that opens and loads, shared with taps and back navigation. Setting the folder that is already open will probably not re-run the effect, and that seems fine. A test should check that tapping a chip changes currentFile and that the listing reloads for that folder. The class comment also needs a line for kind 13.